The app's broadcast receiver is hard to read and maintain because it relies on helper names whose meaning is unclear. A cryptic `d(...)` call forwards the SMS send and unknown-status results over the local broadcast bus, and a set of opaque `uh`/`zh` helpers start the "report saved" toast. The receiver should say plainly what it does: relay SMS results locally, show the toast on the main thread, and log the "RAPORT Z GPS SIMULATORA" report message. Behaviour must not change. Other parts of the app are moving to the standard APIs in the same way.

For SMS actions, the receiver builds a local intent carrying "message.id" and "message.result". The result is either getResultCode() or Integer.MIN_VALUE for the unknown-status action. It hands the intent to LocalBroadcastManager.getInstance(context).d(...). Elsewhere in the app, custom wrappers around local broadcasts are being replaced by direct sendBroadcast calls on LocalBroadcastManager. I'll use that named call here too rather than keep the unclear `d`. The intents and their extras stay exactly as they are.

The default branch launches ReportSavedToast through y_2.w(T_2.v, m.a, null, ..., 2). I can't tell from the names what those arguments mean. Judging by the other scope code moving to kotlinx.coroutines types, this is probably a coroutine launch on a global scope with the main dispatcher and default start. So I'll write it as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and add a short comment that the toast runs on the main thread. That explicit form is preferable to a thin wrapper that would only bring back an opaque layer. I still need to confirm that ReportSavedToast fits the Function2 block that launch expects.

The report line currently goes through Initializer.INSTANCE.logMessage. I'll send it through Initializer.manager.v1Test with the same "RAPORT Z GPS SIMULATORA" text. I need to check that v1Test really sends the message and accepts a String.

A test should pin down three things:
- each SMS action broadcasts the same id and result values as before
- the unknown-status action still yields Integer.MIN_VALUE
- the default action posts the toast on the main thread and logs the report message once